Arvit is built for the wrong evening, and asking again changes the answer. The check for whether this evening ends Shabbat or a fast looks at the wrong day and moves the stored date forward each time it runs. So the Motzei Shabbat section can show on the wrong night, and regenerating the prayer gives different rows. Arvit's day should be the one its evening opens: Saturday night counts as Sunday. The answer should be the same no matter how often it is asked.

Right now `isBeforeShabbat` calls `toDayStart()` on the shared `jewishDate` and tests that day for Saturday or a fast. Every return path then calls `forward(Calendar.DATE, 1)`. `isBeforeRestrictedDay` works the same way. So each call leaves `jewishDate` one day further on, and later checks on the object read a shifted date. `isWeekWithoutRestriction` even relies on this: it reads `getDayOfWeek()` after the advance so its loop starts on the next weekday. Arvit's day is the day its evening opens, so the right question is whether the day before was Saturday or a fast. I'll clone `jewishDate`, step the clone back, and test that, leaving the field alone. I could keep the mutation and undo it afterwards, but that leaves fragile ordering, and the clone is simpler. `isBeforeRestrictedDay` just tests `jewishDate.isTaanis()` with no move.

With no advance, the loop start has to be worked out directly. `getDayOfWeek() % 7 + 1` gives the next weekday and wraps Saturday to 1, so the walk still ends on Friday. `nextDate` is still built fresh from `date`. The Arvit time row also needs a look: it takes "now minus one day" rather than the app's date in the place's zone. A test should cover these cases. Sunday 5 January 2025 should answer true twice. Its week should count as restricted because Friday 10 Tevet is a fast, while 12 January should not. Generating Arvit twice should give the same rows.